The audio player screen has readability problems. The boolean that drives the blinking of the current-time view is named as if it controlled the title, and the Javadoc on it has to warn readers about the mismatch. A few places also carry casts that add nothing: an Object cast on the argument to the playlist sameness check, an AudioItem cast on an adapter item that is only null-checked, and an AudioItem cast on a parcelable restored from saved state. The name should say what the field does and the noise should go, with no change in behaviour.

The field `titleVisible` is declared with a Javadoc saying it drives the blinking of the current-time view, not the title. The name contradicts what it does. In the blink runnable it picks VISIBLE or INVISIBLE for `currentTimeView` and then flips itself. The constructor also sets it to false. Those three places (declaration, constructor and runnable) are where it appears in this screen. Because it is private, renaming it to `timeVisible` should stay inside this class, though I'll still search the file for any other reference. The existing comment remains accurate after the rename, so I can leave it.

The casts are separate noise. `servicePlaylist.isSame((Object) this.playlist)` upcasts to Object. That is only harmless if `isSame` has no overload taking a more specific type, such as Playlist. If one exists, dropping the cast would change which method is called. I need to check the `isSame` signatures before removing it.

In the play-at-index path, `(AudioItem) adapter.getItem(index)` is only compared to null, so the cast has no effect on the outcome unless `getItem` can return something that isn't an AudioItem. The cast would throw in that case, and dropping it removes that throw. Probably the adapter returns AudioItem, but I'll confirm.

For `bundle.getParcelable("GettingTrackInfo")`, the generic single-argument overload infers the target type from `pendingTrack`, so the explicit cast is redundant. Without the cast, javac inserts an equivalent checkcast because of the assignment, so a wrong type in the bundle still fails the same way.

Nothing else should need to change. There is no behaviour to test beyond what exists. A compile plus a quick check still matter: the time view should keep alternating visible and invisible on each tick, starting from invisible because the flag starts false. Restoring with a saved pending track should still set `pendingTrack` and take the max-age-0 path. Reconnecting to the service with the same playlist object should still skip index recovery.